The bag callbacks disagree about what type `ResultCallback` carries: some use concrete types, others `ResultCallback<*>` or `ResultCallback<Any?>`. This makes chaining them awkward. The project is moving to one untyped callback contract. `PagedBagItemsCallback` must follow it and keep collecting paged product details as it does now.

Today `PagedBagItemsCallback` implements `ResultCallback<ProductDetailsList>` and forwards to a `ResultCallback<List<ProductDetailsObject>>`. Its `onSuccess` receives a typed `ProductDetailsList` and appends `response.products` to the shared items list before the paging logic continues. The sibling callbacks (`ForwardingCartCallback`, `CartStoreCallback`, `StepCallback` and others) are all dropping their type arguments and switching to `onSuccess(data: Any?)`. So the contract itself is probably becoming non-generic, and this class will not compile until it matches.

I plan to change both the `callback` field and the implemented interface to plain `ResultCallback`. At the top of `onSuccess` I cast `data` to `ProductDetailsList` and bind it to `response`, so everything below stays the same. I use a hard `as` cast rather than `as?`. A wrong or null payload then fails loudly instead of silently skipping a page and leaving the pending items half-collected.

Any constructor sites that pass typed callbacks probably need a look. A test should check that a `ProductDetailsList` payload still lands in the shared list across pages. It should also pin down that a mismatched payload throws.